The future-composition calls in ColdBlocksAsyncFunction use single-letter helper names (FutureCallbacks2.h, Futures.d(...).a, TracePropagation.j). These make the flow hard to read and review. The calls should have descriptive names matching what they do, with behavior unchanged, in line with the rest of the codebase.

ColdBlocksAsyncFunction goes through its entries. For each one to fetch, it hands a ResourceEntryLoader to FutureCallbacks2.h on container.executor and collects the futures in scheduledTasks. It then waits on all of them with Futures.d(...).a, wrapping a ColdBlocksCollector in TracePropagation.j. The comment says what happens, but the names don't. Elsewhere the same helpers are being renamed: Futures.whenAllComplete(...).call, TracePropagation.propagateCallable, Futures.submit. So I'll move this file to FutureCallbacks2.submit, Futures.whenAllComplete(...).call and TracePropagation.propagateCallable.

I keep whenAllComplete rather than whenAllSucceed. Other files rename Futures.c to whenAllComplete and Futures.e to whenAllSucceed, so d is probably the list-taking whenAllComplete overload. I need to confirm that in the Futures class before committing, because choosing wrong would change how failures behave. Every call site of the old names has to be updated too, or the build breaks. This is a rename only, so existing tests of the cold-blocks loading should pass unchanged; compiling is the main check.